The bookmarks test in TabsTest relies on the bookmarks tab's UI. It reads titles from RecyclerView children, taps a delete button on the first row, and then reads the fragment's items. That makes the test depend on how the list lays out and on exposed fragment internals. The test should still check that a user's bookmarked posts are listed in order and that removing one leaves only the other. It should check this at the data level, so it stops breaking whenever the view changes.

Right now the test signs in as ben, bookmarks posts 2001 and 2002 through RepositoryImp.postBookMark, and opens CollectFragment via tab(R.id.rbCollect). It then asserts the titles of the visible recycler rows. It clicks tv_delete on the first child, calls settle(), and checks page.items and the server-side list size from getBookMarkList. This couples the test to the view: how many children the RecyclerView has actually laid out, the delete button id, and the fragment exposing binding and items. It also casts to MixtureData. I'd rather exercise the logic that feeds the tab, which is CollectViewModel. I'll construct it directly, touch model.datas to trigger the initial load, settle(), and assert the two titles from datas.value in order.

For removal, I'll call delBookMark on the repository for "d1", "2002", "post" and then model.loadDatas() and settle() again. The expected remaining title stays the same string as before, so I keep that assertion. I should double-check that reading datas really kicks off the load; probably it's a lazily initialised LiveData. Another thing to confirm is that the view model uses the stored token from AppPreferences after signIn. The separate bookmark-count assertion against the repository becomes redundant, since the reload goes through the same endpoint. The CollectFragment import may now be unused.